IpAccessInfo.getBytes() checks the ip and memo lengths in characters. A string with multi-byte characters can pass the check and still be too long for its 128- or 32-byte field. The limits should apply to the encoded byte length, so oversized text is rejected rather than written wrong.

Right now getBytes() turns a null ip or memo into an empty string. It then rejects ip when ip.length() exceeds 127 and memo when memo.length() exceeds 31. Those numbers are one less than the 128- and 32-byte fields, which leaves room for a terminating byte. The trouble is that length() counts chars. Any character that encodes to more than one byte lets a string that fits under the limit still overrun the field. That breaks the 304-byte layout that read() expects, or loses data. The same char-based check appears in the other record classes, such as RootInfo, TableInfo, DatabaseInfo, PointInfo, ClusterInstanceInfo and HisDataVolumeInfo, so they all get the same fix.

I plan to compare getBytes().length against the same 127 and 31 limits. That uses the platform default charset. Code later in the method probably encodes the strings the same way, but I still need to confirm that. Naming a charset explicitly would only be correct if the writing code names that same one. Otherwise the check and the write could disagree. The javadoc should say "encoded bytes" instead of "characters". A test should show that a short ip made of multi-byte characters, whose encoded length is above 127, now throws "ip is too long!". It should also show that a plain ASCII ip of exactly 127 characters is still accepted, and check the memo limit of 31 the same way.